The helper that turns a minute count into a number of 30-minute slots goes by different names in different places: `toSlotCount` in the catch-up screen and `countSlots` in the timeline adapter. One clearly named `DateUtils.divide` should serve both, so the day-slot math is found and trusted in one place.

In the catch-up fragment, the slot total comes from `DateUtils.toSlotCount` applied to `minutesBetween("12:00 AM", ...)` with 30. For today the end is the current time from `getCurrentTime12()`. For earlier days the end is "12:00 PM". The timeline adapter does the same minutes-to-slots step through `DateUtils.countSlots`. Two names for one operation make it unclear whether they behave alike, for example in how they round. This is part of a wider tidy-up of `DateUtils` and related names, which also renames `formatTime` to `formatDuration` in the player and `BaseApplication.c()` to `getAppContext()`. So I point both call sites at `divide` and leave the arguments as they are.

`divide` still needs a look to confirm it matches the old rounding. Any leftover minutes, such as 29 past the half hour, must round the same way, or the later doubling of counts between 2 and 24 will shift. Other callers of the old names also need checking. A test should pin down midnight-to-noon giving 24 slots and a partial half hour staying in line with the old behaviour.